The session keeps the client's exchange ("1" NSE, "2" BSE) under two names. Screens that branch on the exchange, such as onboarding's bank and FATCA steps, order status and mandates, read a value that can be empty or out of step with the exchange the tenant actually reports. A BSE client may then see the wrong onboarding flow. I want one stored exchange value that every screen reads, so that exchange-specific behaviour follows the tenant's real exchange. The tests should set up only that one value.

At present `UserSession.getExchangeType()` returns `str("exchangeType")`, a separate key from the one `getExchange()` is probably built on. The onboarding tests, `OrderStatusTest` and the `tradesOn` helper in `MandateTest` all write "exchangeType" into `UserSession.PREFS` to set the client's exchange, with "2" putting the client on BSE. So they only pass because they fill in the second key by hand. In the running app, whether that key is ever written, and whether it agrees with "exchange", still needs a look. Either way, two keys for one fact is the cause of the drift.

I am making `getExchangeType()` delegate to `getExchange()` rather than renaming every caller. Existing call sites keep compiling and now read the single key. I could write both keys wherever the exchange is saved, but that keeps two sources that can disagree, which is the problem itself. I need to confirm that `getExchange()` reads the "exchange" preference the tests will seed, and that when nothing is stored it still yields "" the way `str` does. I also need to check for remaining writes of "exchangeType" and remove them so nothing stale lingers. Alongside this I am giving the session a setter for the features value and a way to fetch features from the server into it.

In the onboarding tests, three cases switch to seeding "exchange". The first is an incomplete profile reopening onboarding at the FATCA step. The second is the FATCA step refusing a missing place of birth before saving at the server. The third is the BSE bank step refusing an empty IFSC before creating the UCC and opening FATCA. Order status and mandate setup change the same way. These tests should show that the "exchange" key alone is enough to drive the BSE paths.